The ViewHolder helper keeps the holder it last returned in a static field. That field is shared by every list in the process and holds onto a view and its context after they are gone. ViewHolder.get should return the right holder without keeping any global state.

Right now ViewHolder.get assigns to a private static field named current. On a null convertView it inflates the layout, builds a holder, tags the view and stores that holder in current. On a recycled view it reads the holder from the tag into current. The static is never really needed. Each call already knows which holder it wants to return, but routing it through a field shared by all adapters means two lists in the same process can overwrite each other's value. The field also keeps the last view, and through it the Context, reachable after the list is gone.

The smallest fix is to make current a local variable inside get and drop the static field along with the comment that explains its sharing. The two branches stay as they are. A recycled view without a ViewHolder tag still gives null, as the remaining comment says. I still need to check that no other code in the project reads ViewHolder.current. A test should show that two adapters calling get in turn each get back their own view's holder.